The six date-wheel listeners in the sleep-selection fragment each end their onScrollingFinished handler the same way. They declare a throwaway local called currentText, fill it from the wheel's adapter at the current item, and pass it straight to setTextViewSize. The local adds nothing: it is used once, on the next line. It only makes six nearly identical blocks longer and noisier to scan. I'd like these handlers tidied so each one is a single, direct call. The highlighting behaviour after a scroll settles must stay exactly the same for the year, month and day wheels on both the start and end dates.

Right now every onScrollingFinished in this fragment does two things. It casts the adapter's getItemText result for wheel.getCurrentItem() to String and stores it in a local named currentText. Then it calls setTextViewSize with that string and the same adapter. This happens for mYearStartAdapter, mMonthStartAdapter, mDayStartAdapter, mYearEndAdapter, mMonthEndAdapter and mDayEndAdapter. The comment on the first handler explains why the call is there: it re-applies the highlight once scrolling stops, because intermediate changes may have styled other items.

The need is only readability. The local is assigned and read once, so I can inline the cast expression into the setTextViewSize argument. Evaluation order and behaviour stay identical. The same getItemText call runs at the same moment, with the same cast and the same adapter argument.

The repetition across six listeners suggests a bigger refactor. I could write a shared scroll listener class that takes the adapter, or a helper that takes a wheel and an adapter. That would cut more duplication. But the other callbacks in these listeners, such as the onScrollingStarted or onChanged parts, probably differ per wheel, and merging them means reading and retesting more logic than this cleanup justifies. I'm keeping the edit local and mechanical. The explanatory comment on the year-start handler stays where it is, since it still describes the call.

There are no new edge cases. If getItemText returns something that isn't a String, the cast fails exactly as it did before. A null result is passed through unchanged, just as it was through the local. Nothing else in the file or project depends on the locals, so no other changes are needed. A test, or a quick manual check, should confirm that after a fling settles on each of the six wheels, the centred item gets the highlighted size and the others don't. Behaviour has to match what happens today.